Calling disconnect() while the reconnect thread is running can stall: the call hangs until a join timeout runs out instead of returning promptly. Separately, removing a logout or quota listener when there is no session (before connect, or after disconnect) fails on the missing session. For the logout listener, the listener then stays registered locally; for the quota listener, a spurious error is logged. Disconnect should stop reconnection and return without waiting out a timeout. Unregistering either listener with no session should simply clear it locally, with no error.

Today disconnect() takes connectSyncObject first. Inside the lock it sets disconnectRequested and, unless the caller is the reconnect thread, calls stopReconnectingThread(). That method probably ends in verifyReconnectThreadIsDead, which waits for the thread to finish. The reconnect thread, though, may be inside connect() waiting for that same connectSyncObject. It cannot finish while disconnect holds the lock, so disconnect waits out the whole join timeout. The existing comment already warns about the self-join case for the same reason.

My fix is to do the flag set and the stop before entering the synchronized block. Once the reconnect thread gets the lock, its connect attempt can run or fail, and the join completes. The ordering the comment asks for still holds: disconnectRequested is set before the thread is stopped. So a connect that fails afterwards sees the flag at the catch in connect() and does not start a new reconnect thread. I keep the assignment inside the lock as well, so the state is settled under the lock before the session teardown. I considered splitting the lock or giving the stop a shorter timeout, but neither removes the cause. Moving the stop out of the lock does.

There is an edge case. The flag is now written outside the lock and read by another thread. I need to check that disconnectRequested is volatile, or that every read happens under connectSyncObject. Otherwise the reconnect thread might not see it in time. I also keep the isCurrentThreadReconnectThread guard, so a disconnect issued from the reconnect thread itself does not try to join itself.

The listener problem is simpler. unregisterLogoutListener calls sceSession.streamInvoke and streamRemoveNotificationListener without checking for null. When there is no session, that throws, and userLogoutListener is only cleared after the agent call succeeds, so the listener stays registered locally. unregisterQuotaListener already clears userQuotaListener before the call. There the null session only produces a logged error. I'll guard both agent calls with a sceSession null check, so that with no session, unregistering just clears the field. The read of sceSession is not synchronized here. A concurrent disconnect could still null it between the check and the use, and the existing catch would handle that. It might be worth reading the field into a local once, but I'll leave the structure as it is. I should also check whether the register paths and reconnect logic re-register on the agent only when the fields are non-null, which would make clearing locally the right behaviour.

Tests should cover several cases. First, a disconnect issued while the reconnect thread is blocked trying to enter connect() should return well within the join timeout. After that, no new reconnect thread should be started. Next, calling disconnect from the reconnect thread should not block on itself. Finally, calling unregisterLogoutListener and unregisterQuotaListener with no session should clear the corresponding field, throw nothing, and log no error.